The local-book store keeps working against whatever database it picked up the first time it was used. When the app's database is opened again in the same process, for example when each test starts a fresh app, saving, listing and deleting local books can act on the old database instead of the current one. Local books should always be read and written in the app's current database, the same way the favourites store should behave.

HSQLDataMan is a process-wide singleton. It builds one DbSupport as a final field when it is first created, and saveLocalBook, listLocalBooks and deleteLocalBook all call getSystemDbContext on that same instance. The singleton outlives the app that created it, so that DbSupport lives on too. It probably holds onto something tied to the first app, such as a context or an open handle, and later calls may then reach a database the current app no longer uses. I still need to check what DbSupport keeps to confirm this. BookHSQLDataMan has the same pattern behind its private db() helper, so I am fixing both together.

One option is to let tests clear the singleton, but that is a test-only hook, and it leaves any real reopen in the app broken. Another is to make the DbSupport field lazy, but it would still go stale after its first use. The simplest fix is to build a new DbSupport on every call behind a small private db() method, so each call gets the system database context for the app that exists now. The methods stay synchronized, so calls remain serialized. Before relying on this, I need to look at whether constructing a DbSupport is cheap and whether getSystemDbContext leaves handles open each time.

A test should save, list and delete local books across separate test runs that each start a fresh app. It should check that listLocalBooks reflects only the current database and that a delete actually removes the row. The shelf tests already drive the favourites side through BookHSQLDataMan.